Starting a match currently skips the wrestlers' entrance. Picking Fight on the summary screen, or Restart from the pause menu, goes straight into the bout. The entrance is missing: it should show one of the ring announcer's introduction lines, with both wrestlers' names filled in where the placeholders are. It should let the player either continue once the line has shown or skip ahead at once, and both should end in the fight in its opening cinematic state. Without it, the match flow lacks its build-up, and the restart path differs from a fresh start.

Right now the setup in enterAMatchFromTheMainMenu walks from the main menu through screens 22, 20, 32 and 34. It presses DOWN exactly once on the wrestler screen, then presses Fight and accepts either the expected next screen or 41. After that it waits for screen 41 with cinematicMode at 1. So the tests assume Fight drops straight into the bout. Once the game plays the entrance, Fight leads through loading to screen 45 instead, and both the setup and the pause-menu restart test need to expect that stop.

I'll pull the menu walk into a helper, fightFromTheMainMenu, that ends on screen 45. The existing setup calls it and then presses the right soft key to skip to the fight. A new test calls it and lets the entrance run. I'm dropping the "or 41" part of the wait. If the entrance were bypassed, the loose check would hide it, and that is exactly the regression I want these tests to catch. On the wrestler screen, a single DOWN assumes the first unavailable choice is the only one. I'd rather keep stepping down while checkCondition(20) reports the current choice isn't selectable. That way the walk doesn't depend on how many entries are blocked.

The new test has to check what the entrance actually displays. The announcer line is one of strings 187 to 189, and I don't want to fix which one is picked. So I'll wait for flagU, which probably marks that the text is fully shown. Then I read the page text and compare it against each of those strings, with {0} replaced by the player's name and {1} by the opponent's. It also asserts that no '{' is left, so a missed substitution fails even if a template happened to match somehow. After that, the left soft key, Continue, must land on screen 41 with cinematicMode 1.

Restart in pauseMenusRestartBeginsTheBoutAgain also goes through the entrance now. After choosing 50 it should wait for 45 and press the right soft key to skip, and only then wait for 41. The health and cinematicMode assertions stay as they are. This pins down that restart doesn't drop the player into the fight mid-state.

One edge case: the new test calls releaseAll first, because an earlier test may leave keys held. A held key could otherwise skip or advance the entrance before the text is read. The waits stay generous for loading, but the one after Continue is short, since the fight should follow at once. The game code that draws screen 45 and fills in the names changes elsewhere.